The customer-sea recycle rules screen builds its follow-up and deal timer rules with a time span in milliseconds, but it writes that value to the wrong field of the rule object. The span should go where the rule model and whatever consumes it expect it, so the configured days take effect.

Today the activity creates one CSTimerRule of type 0 from followDays and one of type 1 from dealDays. For each, it multiplies the day count by 86400000l and assigns the result to rule.duration, then sets enabled and adds the rule to the list. The rule model is being changed so that this span lives in a field called limit. That probably matches what the server or serializer reads, so duration either stops existing or no longer carries the value. The fix is to write the same product into rule.limit in both places. The long suffix stays, since without it a large count like 999 days would overflow an int.

Other files change alongside this one. Any code that reads the span back, such as filling the inputs from rules that are already saved, probably needs to read limit as well, and I still need to check for that. A test should build rules from, say, 7 and 15 days and check that limit holds 604800000 and 1296000000, and that the type is 0 for the follow-up rule and 1 for the deal rule.